When the contract role list first has no roles, its parent container is hidden if the list is its only child. Later, when roles are added, the parent stays hidden, so the roles are never visible. The parent should become visible again whenever roles exist.

The refresh in ContractRoleBagListView tracks whether any role was added with isAnyRole. When there are none, it takes the parent, which is null while the list is not attached and is expected to be a ViewGroup. It sets the parent to GONE if getChildCount() is 1 and to VISIBLE otherwise. When roles do exist, nothing touches the parent. So once an empty state has hidden it, a later refresh with roles leaves it GONE and the list cannot be seen.

I'll add an else branch that sets the parent to VISIBLE when there are roles. It uses the same null check on getParent() and the same cast to ViewGroup that the empty branch already relies on. This keeps the two states symmetric without tracking whether we hid the parent ourselves. One catch is that it can override a visibility set on the parent by other code, and I'd probably accept that. I'll also rewrite the comment to match. A test should refresh with no roles as the only child and expect GONE, then refresh with roles and expect VISIBLE. It should also confirm that a detached list with roles doesn't crash.